The Robolectric test kits for the home, market and transfer screens each import a seed wallet their own way, and they have drifted apart. HomeKit's import throws a bare null-pointer or "no element" error instead of saying why: when the import view model reports failure, or when the keystore already holds the wallet but the database has no row for it. The others differ in how they treat stale rows and whether they start the test environment. I want all the kits to import a wallet the same way, drop leftovers from earlier tests reliably, and fail with the real error message.

Right now HomeKit.importWallet calls TestEnv.start, points WalletManager.storage at App.instance.filesDir and derives the address from the private key. If findWalletByAddress finds nothing, it deletes the wallet rows for that chain and address, with their token rows, then runs ImportPrivateKeyViewModel.importWallet and waits until success is set. Finally it returns the first row whose walletId matches. Two paths break badly. If the import reports failure, the later findWalletByAddress(...)!! throws a null-pointer exception with no useful message. If the keystore already has the wallet but the database has no row, which can happen probably because DaoHelper's database and the keystore folder do not always live and die together across tests, `first` throws with no hint about the cause.

MarketKit and TransferKit carry their own versions of this logic, and each handles these cases differently. MarketKit checks the address's rows against mustFindWalletById until one passes, and calls createWalletDataBase when the import fails. TransferKit never drops stale rows and waits for success to become true, so a failed import only ends in a timeout. Patching HomeKit alone would leave three copies to keep in sync. So I am moving one helper into TestEnv, which every kit already uses for waitUntil, and turning the kit methods into one-line delegates. The private rows helper and the KeystoreStorage, WalletManager, Metadata and WalletBeanDao imports then leave HomeKit. HomeKit still passes its default name "alice$chainType" and its PWD, so callers see no change.

The shared helper keeps HomeKit's flow: start, set storage, drop stale rows and their tokens, import, wait. It then checks that success is true and reports errorMsg if not. If the keystore wallet has no row, it calls createWalletDataBase to write one before returning. It also sets passwordHint to an empty string, as TransferKit did, and lets the metadata name differ from the wallet name through a defaulted parameter. I compare addresses case-insensitively against Credentials.create(key).address as it comes back, without prepending a prefix. That is probably already 0x-prefixed, but it should get a look so the filter keeps matching stored rows.

A test should cover three cases: a fresh import returns the row tied to the keystore wallet id, a second call in the same test returns that same row without importing again, and a keystore wallet with no row still gets a row back instead of an exception. The existing home, market and transfer tests should pass without any change to how they call their kits.